The protobuf message classes for the danmaku segment replies, including DmSegOttReply, need their merge and decode logic in place. The pbandk runtime and the message companions expect this logic in order to parse and merge these messages. Without it, the generated code does not fit the runtime.

DmSegOttReply has two fields: `closed`, a Boolean on field 1, and `elems`, a repeated DanmakuElem on field 2. It is a data class with a companion descriptor. Its merge and decode logic is probably referenced from the class body as `protoMergeImpl` and `decodeWithImpl`, so each needs a matching internal extension function at file level. Sibling messages such as DmSegSDKReply and DmSegMobileReply get the same pair. I'm following the same template so every generated message stays consistent.

For the merge, a non-matching or null `plus` returns `this`. Otherwise I copy `plus`, so its scalar `closed` wins. The `elems` lists and the unknown fields are concatenated. For the decode, `closed` defaults to false. Elements go into a lazily created `ListWithSize.Builder`, because repeated fields can arrive in several chunks, and `Builder.fixed` turns a null builder into an empty list. A test should decode a message where field 2 appears twice, and check that all the elements accumulate, that `closed` is read correctly, and that merging keeps both element lists.